SlidingTabLayout, the pager adapters and the page-change listeners refer to ViewPager types and methods through short, unclear names such as `ao`, `cm`, `b()` and `c(int)`. These names probably do not match the published Android support library, so the project likely will not build against it. The code is also hard to read and maintain. These classes should use the library's standard pager adapter and page-change listener types and method names. Tabs, titles and page-change callbacks should behave exactly as they do now.

Right now SlidingTabLayout imports `android.support.v4.view.ao` and `cm`. It keeps the caller's listener in a `cm` field, and `setOnPageChangeListener` accepts a `cm`. `populateTabStrip` fetches the adapter as an `ao`, loops while `i < adapter.b()`, and sets each tab title from `adapter.c(i)`. Judging by use, `ao` is the pager adapter, `b()` is the page count and `c(i)` is the page title. I'm moving all of these to `PagerAdapter`, `getCount()`, `getPageTitle(i)` and `ViewPager.OnPageChangeListener`, so the code compiles against the real support library and reads clearly.

I could keep thin local aliases so callers don't change, but that would keep the unclear names around. Better to rename everywhere in one pass. The public setter's parameter type changes, so every caller and implementer has to follow. The listener classes in the view and adscroll packages need `a(int, float, int)` → `onPageScrolled`, `a(int)` → `onPageSelected` and `b(int)` → `onPageScrollStateChanged`. The fragment adapters need `a` → `getItem`, `b` → `getCount`, `c` → `getPageTitle`, and `o` → `FragmentManager`. The two `a` overloads differ only by parameter list, so I have to check each mapping by signature. Because every method keeps `@Override`, most wrong mappings should fail to compile, but swapping `onPageSelected` and `onPageScrollStateChanged`, which both take a single `int` and return `void`, would compile and quietly swap behaviour.

The pager listener installed by `setViewPager` also needs to implement the new interface. It has to keep moving the strip and forwarding each event to `mViewPagerPageChangeListener`. Other users of `cm` or `ao` elsewhere in the project still need a look.

For tests, the build should succeed against the support library. A tab layout bound to a ViewPager should create one tab per `getCount()` and label each from `getPageTitle`. A listener passed to `setOnPageChangeListener` should receive scrolled, selected and state-changed events when pages change by dragging and by tab click.